ID login no longer builds against the current auth API, which expects a non-null captcha word, while login without a captcha passes null. Login should work again both with and without a captcha, without forcing callers to change how they call the login use case.

Today `IdLoginUseCaseImpl.invoke` takes `captchaWord: String?` and hands it straight to `dataSource.loginWithId`. The auth API probably now declares that parameter as a non-null `String`, much like `updateNickname`, which is why the nickname use case needs the same treatment. I could make `captchaWord` non-null on `IdLoginUseCase` itself, but callers probably pass null when no captcha has been shown. Keeping the interface nullable and converting at the data-source boundary with `orEmpty()` keeps that change in one place. I'm also importing `IdLoginResult`, though `invoke` still uses the qualified `IdLoginUseCase.IdLoginResult` as its return type.

The main edge case is meaning. An empty string now goes out where null went before. Whether the request layer and server treat "" the same as a missing captcha still needs a look. A test should check that a null `captchaWord` reaches `loginWithId` as "". It should also check that a real word passes through unchanged, and that the `Result.Success` path still logs the login.